The callback that handles the response when a gamepad (handle) layout is saved is named as if it handled loading, and its comment calls the save request a "load request". That misleads anyone reading the save flow in GamePlayActivity. It should be named and documented as the save callback, with no change in behaviour.

In GamePlayActivity, the save branch takes the HandleLayoutBuilder from the HandleOverlayPresenter's handleManager and calls saveHandpad(builder.handleBean). It enqueues a HandleLoadCallback for the reply. That callback's success path clones handleBean into editingHandle and dispatches event (0, 1, response, null), where 1 identifies this request. Its comment calls that a load request, but the only call site here is a save. The class name and the comment both describe the wrong operation.

I am renaming the class to HandleSaveCallback and rewording the comment to say "save request". The body stays the same: the clone and the event codes are unchanged, so listeners see the same events. The import and the enqueue call in the activity have to be updated to the new name. I still need to search for any other references to HandleLoadCallback before removing the old name. Since behaviour does not change, a compile check is the main test. Optionally, a test could confirm that a successful save still dispatches (0, 1) and sets editingHandle.